Three Robolectric test classes each carry their own private copy of the same small helper: it looks up a view by id on an activity, casts it to TextView and returns its text as a string. In FtpServiceTest it is named screen, in the user activities test and MainActivityTest it is named text, and the copies differ slightly in signature. The lookup should live in one shared place that all three tests use, so the duplication goes away and any future change to how on-screen text is read happens once.

FtpServiceTest has a private instance method, screen(int id), that casts activity.findViewById(id) to a TextView and returns getText().toString(). It reads the test's own activity field. UserActivitiesTest has the same body as a private static text(Activity, int). MainActivityTest has it again as a private static text(MainActivity, int). There is no bug here. It is plain duplication, and the names and signatures have drifted apart, which makes the tests read less uniformly than they should.

AppHelper already gathers shared test utilities such as snackbarText(Activity), idle(), storeUser and usePort. All three test classes already static-import from it. So the natural home is a package-private static text(Activity activity, int id) placed next to snackbarText. The broader Activity parameter covers MainActivity and the other activity types. Keeping the name text matches two of the three existing call sites. In FtpServiceTest I rename the screen calls to text(activity, …) and pass the activity explicitly, because a static helper cannot reach the instance field. A base test class would also work, but these tests already lean on static imports from AppHelper, and a base class would add inheritance for one method.

Beyond adding the helper, each test class needs a static import of AppHelper.text and must drop its local copy. The android.widget.TextView import goes from all three tests, since nothing else in them uses it. AppHelper probably already imports TextView because snackbarText uses it. Behaviour is unchanged: the helper still fails with a cast or null error if an id is wrong, just as the copies did. The existing assertions on serverMsgTxt and serverIpTxt stay the same and are enough to confirm the refactor.